Buying an ender pearl in the shop with a full inventory charges the player 20 Kripierkrist, but the pearl never arrives and is simply lost. When the pearl doesn't fit, it should drop at the player's feet so nothing bought goes missing.

Right now BuyEnderPearlProcedure checks that the player holds at least 20 KRIPIERKRIST. It takes those 20 out with m_36022_ and then hands over the pearl with m_150109_().m_36054_(new ItemStack(Items.f_42584_)). The return value of that add call is ignored. When the inventory has no free slot or room in a stack, the add fails and the pearl is silently discarded, even though the currency is already gone. I could refuse the purchase when there's no room, but that means predicting stacking space ahead of time. The simpler way is to keep the ItemStack in a local, check the boolean from m_36054_, and on failure pass it to the player's m_36176_ drop with false as the second argument.

The test should fill every inventory slot except the ones holding the currency. It should then click the ender pearl button and confirm two things: 20 Kripierkrist were spent, leaving 44 of 64, and an ItemEntity carrying an ender pearl now exists in the world. The existing test where the pearl fits should still pass.